The combo field editor's public method for replacing its items is spelled `addNewDatatoCombo`, with a lowercase "to". The casing is inconsistent and easy to mistype for callers. Rename it to `addNewDataToCombo` so the public API reads cleanly. Its behaviour should stay exactly the same.

`EcUpdateableComboFiledEditor.addNewDatatoCombo(String[] data, int index)` replaces the items with `data` and selects `data[index]`. When `index < data.length` does not hold, it passes an empty string instead. Nothing is wrong with that logic. The only problem is the lowercase "to" in the name, which breaks the camel-case pattern. I am renaming the method to `addNewDataToCombo` and leaving the body untouched. I am not keeping the old spelling as a deprecated alias. That would leave both spellings around, and callers inside the project can simply be updated.

The test must call the new name. Every other caller in the project needs the same edit, and I will search the project for `addNewDatatoCombo` to find them. The existing test already covers the behaviour: a non-empty array selects the given index, an empty array clears the selection to "", and it checks the reported change events. Passing that test with only its calls renamed shows the rename altered nothing but the name. The class name "Filed" also looks misspelled, but I am leaving it alone here.